The UI activities look up layouts, view IDs, strings and colours through the SDK's R_2 class, with nested names like id_2. They should use the app's standard generated resource class, com.ixmerex.fan.app.R, so every reference resolves against the same resources the app builds.

Right now MarketingConsentActivity imports com.belrelia.sdk.ui.R_2. It inflates its layout through R_2.layout.activity_marketing_consent and finds the consent fragment through R_2.id_2.policy. Why the class and its id group have those unusual names is unclear. The sibling activities use the same pattern: TicketListActivity, ShareTicketsActivity, SignUpActivity and others. So I am switching every one of them to the app's R, with R.layout, R.id, R.string and R.color, rather than patching a single file. Other files probably still reference R_2 and need a look as well.

The resource names stay the same. Only the holder class changes. The main risk is the existing comment here: if R.id.policy does not match the fragment in the layout, findFragmentById returns null and onSignUpClick throws a NullPointerException. A test should launch the activity and check that the consent fragment is found and that sign-up does not crash.